In ImageManager, the private property that points at the list of saved image paths is called `plistFile`. The name suggests a property list, but the file is a plain text file named ImagePaths.txt with one path per line. Anyone reading the class can be misled about the file's format. The property should get a name that says what the file really holds. Behaviour must not change.

`plistFile` is a computed property that resolves to "ImagePaths.txt" inside `documentsDirectory`. The class reads it with `readLines()` in `loadAllImagesPath` and `loadImagePaths`. `saveImagePaths` writes newline-joined paths with no trailing newline, and `deleteImagePaths` deletes the file. Nothing in this class reads or writes a plist format, so the name is just misleading. I'll rename the property to `imagePathsFile`, which matches the on-disk filename. I'm keeping it a computed property with the same getter and the same filename, because changing the filename would orphan existing users' saved path lists.

The property is private, so the rename stays inside this class. I have to update every use: the existence checks and reads in both load functions, the write in `saveImagePaths`, and the exists/delete pair in `deleteImagePaths`. I also need to check that no reflection or other file refers to the old name, though with private visibility that's probably not an issue. This is a pure rename. A test that checks the save/load round-trip is enough: save some paths, reload them, and confirm the list is identical. Then delete and confirm an empty list comes back.